ConfigRequest's constructor takes its success and error callbacks through the cryptic types l_2.b_2 and l_2.a. Nobody reading it can tell what those are. The request should accept Volley's standard response and error listener types, matching the other request classes, so callers can pass ordinary Volley listeners.

ConfigRequest is a thin TaggedApiRequest subclass for a GET of RemoteConfig. It passes a null name, method 0, the url, a tag built by ApiRequest.join("ConfigRequest") and the parser up to the superclass. The only problem is its listener parameter types. They come from an import, f.b.b.l_2, whose meaning is unclear, and whose callbacks are named a and b. Volley's Response.Listener and Response.ErrorListener appear to be what these types stand for, judging by how the sibling request classes are being moved to them. So I will swap the import and the constructor signature and leave the super call untouched.

This only compiles if TaggedApiRequest's constructor also takes the Volley listener types. That superclass still needs a look, and it probably changes alongside this. The caller in DeviceConfigRequest builds its lambdas as Response.Listener<RemoteConfig> and Response.ErrorListener, so it lines up. There is no behaviour to test beyond compiling. A check could confirm that a RemoteConfig response still reaches onResponse and that errors reach onErrorResponse.